EntityTest no longer lines up with the entity classes. It checks an activity_info field on the settings entity, a count on the gift list, and a two-argument GiftDataEntity constructor. The suite should build and run again while still covering the behaviour those entities really have.

The settings test builds an `off` instance and checks the boolean answers for each flag through `copy`. It then asserts that `off.activity_info` is null. The gift test checks that setting `card` on a pack shows through `gifts.list!![0].card`. It also asserts `gifts.count` equals 5 and that `GiftDataEntity(null, 0).list` is null. Those extra checks probably refer to members and a constructor shape the entities no longer have, so the test source will not compile. That blocks every test in the class, not just these.

I am dropping only those three assertions. I am not putting back fields into the entities just to satisfy the test. The flag-mapping checks and the shared-reference card check stay the same, because they still describe real behaviour. I should look at how GiftDataEntity is built now, in case a null-list case is still worth pinning with the current constructor.